The party room page, the room switch and the SDK manager already report entry timing and failures, but they do so under names that PartyEnterReport does not answer to. They read the shared report as a property and call start, step and failure methods it does not have. These callers need to compile and report into the same single entry report, so that entry timing and error reporting keep working from every place that triggers them.

PartyEnterReport is a lazily created singleton. getInstance reads a private SYNCHRONIZED lazy named instance, and the class offers startEnterParty, addCostEntry and reportEnterRoomError. The callers reach it differently. The room page wants an instance property. The room switch wants startEnterRoom. Steps are recorded as markStep. Failures come in through reportEnterResult and reportEnterFail. The simplest fix that keeps a single report is thin forwarding members. I would not rename the existing methods, because other callers probably still use startEnterParty, addCostEntry and reportEnterRoomError.

The private lazy already takes the name instance, so I am renaming it to instanceHolder. The public instance property then reads the same lazy, so getInstance and instance always return the same object, created once under the lock. That property's getter would produce a getInstance JVM name, which clashes with the existing getInstance function, so I am giving it @JvmName("instanceValue"). I am not adding @JvmStatic to it, because the static bridge would probably bring the same clash back. Both failure names pass errCode, subCode and errMsg through unchanged, and errMsg stays nullable.

A test should check three things: that instance and getInstance are the same object; that markStep before startEnterRoom is dropped, just as addCostEntry is; and that both failure names report the same as reportEnterRoomError. Other files are changing alongside this, with the provider instance and the song reporters, so I still need to check that their callers line up with these names.